The catalog screen forgets which category tab the user had open. When a catalog with several tabs is recreated with saved state, for example after rotating the device or coming back to the screen, it always reopens on the first tab. The list below then shows the first category rather than the one the user was browsing. The tab the user last picked should come back after recreation, with its list. A fresh browse, or one explicitly asked to reset, should still start on the first tab. This matters because losing your place on every rotation makes browsing multi-category catalogs frustrating.

Right now `showTabs` clears the tab strip, inflates one button per `Category`, and wires each click to `selectTab` plus `showList` for that category. It then unconditionally selects child 0 and shows `tabs[0]`, passing `savedInstanceState` into `showList`. So the fragment's list state may be restored, but it is restored against the first category, whatever tab was active before. Nothing records which tab the user clicked, so there is nothing to restore from.

I'll keep a `selectedTab` index on the fragment and update it in each button's click listener, which means iterating with `withIndex()`. I'll write it to the bundle in `onSaveInstanceState` under a new key next to the existing companion constants. When the tabs are shown, the starting index is 0 if there is no saved state or if the arguments carry `RESET_KEY`; otherwise it is the saved int, defaulting to 0. I honour `RESET_KEY` because that flag already signals that the browse should start over, and restoring an old tab would contradict it. I'm storing an index rather than the category itself because the tabs are rebuilt from the `tabs` list on each call, and a plain int is easy to put in a bundle.

The saved index could be out of range if the category list comes back shorter, so I only accept it when it is below `tabs.size` and otherwise fall back to 0. The empty-tabs case stays guarded by `isNotEmpty()`. One caveat: `savedInstanceState` is still passed to `showList` for the restored tab, which is the right pairing now that the tab matches. A test should check three things. First, after selecting the second tab and recreating, the second tab is selected and its category list is shown. Second, a reset argument forces tab 0. Third, a stale index beyond the list size falls back to 0.